The PIN keypad listeners compare key codes against bare integers: 7–16 for the digits, 66 for Enter, 67 for delete. A comment explains the numbers, and in the login keypad that comment is in Croatian. Anyone reading or changing the code has to translate the numbers by hand, and a wrong number would slip through unnoticed. The listeners should state plainly which Android key each branch handles, without relying on a comment. The key handling itself must stay exactly the same.

Right now `onSelected(int i)` in the login keypad listener reads the current PIN. Unless the key is delete or Enter, it returns early when the PIN already holds 10 characters. It then switches on raw numbers: 7 through 16 append '0' through '9' via `pad(c, 1)`. 66 calls `activity.login()` only when the PIN has at least 4 digits, and otherwise leaves the PIN unchanged. 67 calls `removeLast()`. The only things tying 66 to Enter are comments. The activate-PIN keypad, the PIN-change listener, the activate key listener and the editor-action listener have the same habit, with 66, action 1 and action 6 appearing as bare literals there too.

I'll import `android.view.KeyEvent` and use its named constants: `KEYCODE_0` through `KEYCODE_9`, `KEYCODE_ENTER` and `KEYCODE_DEL`. I'll rename the parameter to `keyCode`, and the comment can go because the names now explain themselves. I considered a local table or private constants, but that would just restate the platform values somewhere else. Deriving the digit by arithmetic on the code would hide the mapping rather than show it. The switch is verbose, but each case is obvious to read.

Since these are compile-time constants with the same values, behaviour must not change. The 10-digit cap still lets delete and Enter through, and Enter below 4 digits still returns without logging in. The sibling listeners get the same treatment, including `ACTION_UP` and `EditorInfo.IME_ACTION_DONE`. A test should feed each digit key and check the appended character. It should also check that Enter with 3 digits does not log in and with 4 does, that extra digits are ignored at 10, and that delete still works at 10.